The shared bundle helper no longer fits the media3 and Guava APIs the app builds against. It declares itself through a project converter interface and media3's bundle-creator interface. It rebuilds PlaybackException through a constructor rather than the library's static factory. Its debug preview surface calls an unclear static member of DebugViewProvider. It should build again on public, supported API only, and every kind should keep converting and restoring exactly the types it does today. The audio analyzer and player state depend on this helper, so this blocks playback and ad detection.

BundleFactory is one class that picks its behaviour from an int kind. Its convert method reads a Bundle for kinds 7 and 19 and writes one for 9, 16 and 17. Every other kind reads a SubtitleConfiguration, and a wrong argument type throws ClassCastException. Its fromBundle switch maps kinds to each media3 type's static fromBundle, and unlisted kinds fall through to Rating.fromBundle. Kind 25 is the odd case: it calls new PlaybackException(bundle). The class implements the project's ObjectConverter and media3's Bundleable.Creator. It also implements DebugViewProvider by delegating to DebugViewProvider.a, whose name is unclear to me.

The problem is that these declarations tie the class to things I don't want to depend on. Bundleable.Creator fixes fromBundle's return type to Bundleable. The Bundle constructor of PlaybackException and the member a are not the documented way to do these jobs. I'll implement Guava's raw Function instead, so convert becomes apply(Object) with the same switch body. I'll keep fromBundle as a plain public method returning Object, with no @Override, and route kind 25 through PlaybackException.fromBundle like every other kind. For the debug view, DebugViewProvider.NONE.getDebugPreviewSurfaceView(width, height) uses the library's own no-op provider. Writing a local null return would duplicate that without reason.

Keeping one class with a kind switch, rather than splitting it into per-type classes, keeps every call site unchanged. Those sites still pass a kind, like new BundleFactory(0) in PlayerState. The analyzer now stores a BundleFactory rather than a separate owner type, and PlayerState builds an AudioAnalyzer with kind 0. Any caller that used convert must move to apply. Any caller that relied on fromBundle returning Bundleable now gets Object and needs a cast. Those call sites still need a look. The ObjectConverter interface may become unused.

Tests should check that apply still throws ClassCastException for a wrong input type and keeps the same read/write split by kind. A PlaybackException should survive a toBundle and fromBundle round trip under kind 25. Unlisted kinds such as 0 should still reach Rating.fromBundle. The debug preview method should return whatever NONE returns, probably null.